Splitting an amount across rows can give the last row a negative value. Splitting 9 over 6 rows gives five rows of 2 and a last row of -1. Every row should stay non-negative while the split still adds up exactly to the original total.

Today `splitAmount` computes `avg` as total divided by count, at scale 10. It gives each of the first count-1 rows `avg` rounded HALF_UP to the total's scale. The last row takes `total` minus the running sum, so the sum stays exact. The fault is rounding up. With 9 over 6, avg is 1.5 and rounds to 2, so five rows hold 10 and the last row holds -1. Whenever the rounded-up share times count-1 is larger than the total in magnitude, the remainder flips sign.

I'll work out the share once. If that share times count-1 exceeds the total in absolute value, I'll fall back to rounding DOWN. DOWN truncates toward zero, so negative totals behave the same way, which is why the comparison uses abs. I could spread the remainder unit by unit across the rows instead, but that would change results for every split that works today. This fallback only affects the broken cases. For 9 over 6, the rows become five of 1 and a last row of 4. The test should assert exactly that last value of 4.